The title-drawing code in the combo history screen copies TITLE_TEXT into a local variable that is used only twice and adds nothing. It should read the constant directly, so the render path is easier to follow while the title looks exactly the same.

In the render code of ComboHistoryScreen, the title is drawn by first assigning TITLE_TEXT to a local titleText. The code then measures its width with method_1727 and draws it with method_1720, centred on centerX at y 12 in white. The local is never reassigned or transformed, so it is only an alias. It makes a reader look twice to check whether the text is altered before drawing. I'll pass TITLE_TEXT straight to both calls and keep titleWidth, because the centring arithmetic needs it.

I'm not folding the width call into the draw call. Keeping titleWidth as a named value keeps the centring expression readable, and it matches the layout code further down. Behaviour doesn't change: the same string is measured and drawn at the same position and colour. Nothing else in the file has to change. There's no logic here worth a test, so a quick visual check that the title is still centred is enough.